The AES helper in the util package is named AES250Util, which does not match the AES-256 it is meant to represent and confuses anyone reading the code. Callers should refer to it as AES256Util. Encryption and decryption behaviour must stay exactly as it is.

NoHttpUtil.encryptPostRequest2 calls AES250Util three times. It gets an IV from getKeyIV, encrypts the JSON body with AESEcode, and computes the MAC over the Base64 IV plus the ciphertext with sha256_HMAC. Many screens also import AES250Util to run AESDecode on the response data field. These include HomePageFragment, PersonalFragment, BasicInfoActivity, AddBankCardActivity, TerminalDetailActivity, OnlineFragment and LoginActivity. The "250" in the name looks like a typo for 256.

I'm treating this purely as a rename. I'll rename the class and update every import and call site to AES256Util, and I won't touch method names, arguments or call order. I'm choosing this over keeping an alias class, because two names for one helper would keep the confusion alive. Every reference has to move together or the build fails, so I'll search the whole project for any leftover AES250Util, including files not listed above. To test, I'll check that a round trip through AESEcode and AESDecode still gives back the input, and that the HMAC value is unchanged for the same input.